The keyboard helper that scrolls a root view so a button stays above the soft keyboard gives up too early. After it scrolls the root once, the next layout pass sees the button above the visible area and treats that as "the keyboard doesn't cover the button". It then stops listening while the root is still scrolled. The screen can stay shifted, or stop reacting to later keyboard changes. The helper should only give up when the button is genuinely clear without any scrolling. This should hold for all three variants: the default margin, a custom margin, and the dp2Px-based one.

Each of the three global-layout listeners reads the visible frame into r and takes the button's window position with getLocationInWindow to get buttonBottom. If r.bottom > buttonBottom, it removes itself from mTreeObserver and nulls mListener, which the comments describe as a one-shot exit after which the root is never scrolled or reset again. Otherwise it scrolls the root to buttonBottom - r.bottom plus a margin. The flaw is that getLocationInWindow already reflects the root's own scroll. Right after scrollTo moves the button up, the next layout pass reports a buttonBottom above r.bottom. The exit branch then fires while the root is still offset, and the listener is gone before it can handle the keyboard closing or resizing.

I'll make the exit branch require root.scrollY == 0, so it only fires when the button is clear in the unscrolled layout. I'll also narrow the scroll branch to r.bottom <= buttonBottom instead of a bare else. Without that, a scrolled root whose button is now visible would drop into the scroll branch and recompute mButtonHeight from an already-shifted position. With both conditions, the case "button visible but root scrolled" matches neither branch and simply keeps the listener attached. I'm not adding another explicit reset here. What happens after the if/else in each listener, and whether that restores scroll when the keyboard hides, still needs a look.

The same edit goes into all three functions. They differ only in the margin: dpToPx(mAc,20), dpToPx(mAc,margin), or dp2Px(20f). A test should cover three cases. First, a keyboard that covers the button causes a scroll and keeps the listener alive on the following pass. Second, a keyboard that never covers the button with scrollY at 0 still detaches once. Third, repeated layout passes while scrolled do not re-run scrollTo with a drifting offset.